In the forgot-password flow, the next screen can receive a different phone number and image code from the ones the server just checked. If the user edits the fields while the mobile-code request is still pending, the new text gets forwarded. The next screen should always get exactly the phone and code that were verified.

When the user taps the button in onClick, the activity builds a map from phoneNub and graphCode and calls getMobileCodeInfo on a new GetPwdPresenter. The request is asynchronous. When onSuccessMobileCode fires, it reads phone and valiCode again from the EditText widgets and puts those values into the Intent for CommitPwExerciseActivity. If the user typed anything in between, the phone and code passed along no longer match what the server accepted.

My plan is to record the exact values at the moment of the request, in two fields, verifiedPhone and verifiedCode, and use those in the success callback. Disabling the inputs while the request runs would also work, but it changes the UI and still relies on re-reading the widgets. A second tap overwrites the saved pair, so a late success from an earlier request probably carries the newer values. That is a smaller gap than today's and is still worth a look. A test should edit the fields after the request starts, then confirm the Intent extras hold the originally submitted values.